The multi-select checkbox handling in the release list's adapter wraps each id in a string conversion that is probably redundant. Those checks should read plainly, like the cleanup of redundant casts elsewhere, with selecting and deselecting items working exactly as before.

In edit mode, the adapter's view for each row wraps `ids[position]` in `String.valueOf` in four places. It does this to decide whether the checkbox starts checked and, in `onCheckedChanged`, to add or remove the id from `selectedIds`. `selectedPositions` does need its conversion, because it stores `position+1`, which is an int. The ids are probably already strings, which makes the wrapping noise. I'll drop it and pass `ids[position]` directly, leaving the position handling alone.

The risk is the element type, so I need to confirm that `ids` is a `String[]` and `selectedIds` holds strings. If `ids` were numeric, `add` would not compile on a string collection. `contains` would quietly never match. `remove` on a List could even remove by index. A quick test should check two things: checking a row puts its id in `selectedIds`, and unchecking it takes the same id back out.